The UserModel singleton can be built more than once when several threads call getInstance at the same time, and logging out clears the user info but leaves the model config in memory. There should be exactly one instance, and logout should leave no stale model data.

Right now getInstance checks whether userModel is null outside the lock, then takes the UserModel.class lock and assigns a new instance unconditionally. Two threads that both see null before locking each create one, one after the other, and one of them ends up holding a different object. I want to check again inside the synchronized block and mark the field volatile. Without volatile, another thread could see a non-null reference to an instance that is not fully built yet. I could make the whole method synchronized instead, but then every call pays for the lock. The double check keeps the fast path lock-free.

The method that clears the data empties the "USER_INFO" and "MODEL_INFO" preferences and sets userInfo to null, but modelInfo stays set. Any getter probably keeps returning the old config after logout, so I also clear modelInfo there. A test should show that concurrent getInstance calls all return the same object, and that after the clear, modelInfo is null.